The network calls in the feed view holders name their Retrofit call objects inconsistently. One is a single letter `c`, another is named after its payload, like `weather`. That makes the load-more and initial-load code harder to read and to keep consistent. The call objects should get clear, uniform names, and no behaviour should change.

In YoutubeCollection, two places build a Retrofit call and enqueue it right away. The paging branch calls lambdaService().videos with "prod", model.data and the next token. The initial-load branch calls s3Service().videos with the upper-cased edition and model.data. Both store the call in a local named `c`, which says nothing. I am renaming both locals to `request`. Each is used only once, for enqueue, so nothing else in the method needs to change. It does not clash with anything, because the callbacks' own parameter is already named `call`. The weather holder renames its `weather` local to `call` and drops an unused DEFAULT_INDEX constant. Its onResponse also has a parameter named `call`, but that only shadows a local in the anonymous class, which Java allows. Other holders probably need a look for the same pattern.

This is a pure rename. Calling enqueue, the isLoading handling and the callbacks are untouched. No new test is needed. The existing build and any feed-loading tests should behave exactly as before, including paging stopping when next is empty.